The screens that use the pull-to-refresh layout configure it through calls like h(true), d(false), c(false) and a(listener). Nobody can tell from these names what each call switches on or off. The calls should read as what they do (load-more, refresh, auto-load, listener, no-more-data) while each screen keeps its present paging behaviour.

In the brawl-star message activity the refresh layout is set up with h(true), d(false), c(false) and a(new BrawlStarMessageRefreshListener(this)). After each load, h(false) or h(true) runs depending on whether messages.size() is below size. The other screens have the same pattern. There, a(...) is overloaded: with a listener it attaches the listener, and with a boolean it sets the no-more-data state. That overload is the part most likely to be misread. I'm mapping the calls to the descriptive SmartRefreshLayout setters: h is setEnableLoadMore, d is setEnableRefresh, c is setEnableAutoLoadMore, a(listener) is setOnRefreshLoadMoreListener, and a(boolean) is setNoMoreData. Behaviour must not change.

This activity only toggles load-more after a page and never sets no-more-data, so its end-of-list handling stays as it is. The mapping has to be identical in every screen, because a single swapped setter would quietly enable pull-to-refresh or auto-load somewhere. The remaining screens that aren't listed here still need to be checked. A test should confirm that refresh stays off here and that load-more turns off once the message list holds fewer messages than size.